The order rows' quick price buttons decide their visibility from their own pair of flags. Those flags sit beside the rows' edit and price-change permissions and can disagree with them. The buttons should follow whether the order may be edited and its price changed. The history-page setting that disables price adjustment should still hide them.

Each row item currently carries priceAdjustVisible and historyPriceAdjustVisible next to canEdit and canModifyPrice. The adapter drives priceAdd and priceSub visibility from the first pair. When disableHistoryPriceAdjust is on for historyOrderPage, it clears historyPriceAdjustVisible. That is duplicated state: whoever builds an item has to set four flags consistently, and a row that is allowed to change price but never had its visibility flag set shows no buttons. Rather than keep syncing the two pairs, I drop the visibility fields, read canEdit and canModifyPrice in the adapter, and document which control each permission feeds.

The catch is that the history-page override now clears canModifyPrice on the item itself, and that sticks after the bind. Anything else that reads canModifyPrice, such as quick-modify handling, probably sees the change too, so that still needs a look. Every other writer of the dropped fields must move to the permission flags. The adapter sets the buttons' visibility twice in a row, and only the second call takes effect. That also needs a look. A test should pin down three things: a history-page row with the setting on shows no price buttons, a row with canModifyPrice true shows them, and a recycled row gets correct visibility.